The report activity (and its sibling screens) passes bare integers to Volley and TastyToast: 0 for the HTTP method, and 0 with 3 or 2 for toast length and style. A reader has to remember or look up what each number means, and the code leans on comments to explain them. The calls should say plainly what they do, with no change in behaviour.

Today ReportTotalStudyActivity builds its JsonObjectRequest with method 0, and a comment has to explain that 0 is GET. The error listener shows TastyToast.makeText(..., 0, 3), and the not-logged-in branch shows makeText(..., 0, 2) before calling finish(). These numbers work only because they match the library values: Volley's Request.Method.GET is 0, and TastyToast uses 0 for LENGTH_SHORT, 3 for ERROR and 2 for WARNING. I'll swap in those named constants, Request.Method.GET, TastyToast.LENGTH_SHORT, TastyToast.ERROR and TastyToast.WARNING, and import com.android.volley.Request, which this file doesn't import yet. The compiled values stay identical, so runtime behaviour is unchanged: the request is still a GET, the connection-failure toast still shows the error style, and the login warning still shows the warning style.

The same magic numbers appear in ReportStudyActivity, ReportTotalPercentActivity, ReportPercentageStudyActivity, AnswerSheetActivity, ExamExecute and ExamResult, so I'll fix them together to keep things consistent. In ReportPercentageStudyActivity that also covers a raw 7 passed to Calendar.DAY_OF_WEEK, which becomes Calendar.SATURDAY. The existing comments saying method 0 is GET are now redundant and could be trimmed, though leaving them does no harm. Since nothing observable changes, the main check is that the build compiles with the new import. Manually, a failed request should still show an error toast and a logged-out entry should still show the warning toast and then close the screen.